From the thanks screen after an order, and from an order's detail screen, users should be able to record a video card message with the camera. Once recorded, the video card editor should open. Today neither screen can start that recording, so the video card flow can't be reached from either place.

ThanksFragment already registers a permission launcher at construction time through registerForActivityResult with RequestPermission. It has nothing that starts a camera recording and hands the result onward. Activity result launchers have to be registered before the fragment is created, so the camera launcher also belongs in a property initializer, next to permissionLauncher. I'll use the shared registerCameraLauncher helper and give it a ThanksFragmentHandler (index 1) as the callback. That callback probably routes the recorded video to the video card editor, which I still need to confirm. I'm marking the field @JvmField because something outside Kotlin, probably generated code, likely reads it directly by name.

OrderDetailFragment2 needs the same wiring, using OrderDetailEventHandler (index 8). A test should check two things. First, that a successful recording on each screen opens the editor. Second, that cancelling the camera leaves the user on the current screen.